The camera option in the background picker relies on the system camera app to hand the photo back as data on the result intent. Many camera apps return nothing unless told where to write the image, so the photo gets lost. Picking "camera" should dependably produce a background from the captured photo, counted as a camera-sourced background, without any change to how gallery picks behave. The existing picker test should keep covering this flow end to end and reflect how the capture really works.

Right now the first pick option in the picker sheet starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE straight from the activity. The test fakes the camera by writing a PNG into the cache dir and returning its file URI as the result intent's data. That matches what the code expects, but real camera apps usually ignore that contract. They write the full-size photo only to a URI supplied through EXTRA_OUTPUT and often return a null intent. So the current path depends on behaviour that cannot be relied on.

My plan is to route the camera option through a small CameraActivity in the imagepicker package. It creates an output URI, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set, and, when the capture returns RESULT_OK, hands the picker back a result it already knows how to consume. Handling this inline in the picker activity would also work, but it would push URI creation and cleanup into an already busy screen. A separate activity keeps the contract isolated and reusable. Edge cases include a cancelled capture and a null result intent. The latter is the normal case now, so the wrapper has to supply the URI itself rather than read it from data. The wrapper still needs a manifest entry, and probably a file provider path for the output location.

The test should build CameraActivity from the picker's intent. It then checks that the wrapper starts ACTION_IMAGE_CAPTURE and writes a real bitmap through the content resolver into the EXTRA_OUTPUT URI. It returns RESULT_OK with null data, then forwards the wrapper's result code and intent to the picker. It must still show a CAMERA source count of 1, style 5, and zero gallery picks.